The event list adapter currently implements a sticky-header contract local to the project, so it cannot be handed to the StickyListHeaders library's list view. Event, league and participant lists should use that library's sticky section headers, so headers stay pinned while scrolling the same way on every list screen.

Today EventListAdapter extends BaseAdapter and implements stickyheaders.StickyHeaderAdapter and SectionIndexer. It groups rows into sections, and its maps translate row positions to provider indexes. The only real obstacle is the interface it declares. A list view from se.emilsjolander.stickylistheaders only accepts a StickyListHeadersAdapter. So I am switching the import and the implements clause to that interface rather than wrapping the adapter in a bridge class. A bridge would add another layer to the position translation, which is already fiddly. I still need to check that the existing header methods match the library's signatures for the header view and the header id, and to adjust them if they don't.

Around this, other code is moving to depend on EventListAdapter directly. The data providers now type their settings as EventListAdapter.EventListSettings, and new factories, listeners and row wrappers build or feed the adapter. The local stickyheaders package probably has no users left afterwards and can likely go. A test should confirm three things: the adapter sets onto a StickyListHeadersListView, rows in one section share a header id, and SectionIndexer lookups are unchanged, including section slot 0, the rows that come before the first section header.